TrigMath carries its own copies of the basic Math wrappers: abs, sqrt, max, min, sin, cos, floor, pow, exp and log, plus their int and long overloads. The numeric code already has a home for exactly these wrappers in MathUtil. So every one of them lives in two places, and the two copies can drift apart. The wanted outcome is that TrigMath keeps offering the same static calls to its callers, but the common functions have a single definition.

Right now TrigMath is a final class with a private constructor. It redefines the elementary functions as one-line forwards to java.lang.Math. Its own helpers, toIntegral, combine and ratio, also call Math.floor, Math.pow and Math.max directly. MathUtil holds the same kind of static wrappers, at least abs, and probably all the others TrigMath repeats, though I still need to check that each signature matches. The duplication is the whole problem.

One fix is to have callers use MathUtil directly. That means touching every call site that writes TrigMath.abs and friends. Instead I let TrigMath extend MathUtil. Static methods are inherited for qualified access, so TrigMath.sqrt still resolves and callers compile unchanged. For that, MathUtil can no longer be final, and its constructor moves from private to protected. TrigMath stays final with its own private constructor, so neither class is meant to be instantiated. Inside TrigMath, toIntegral, combine and ratio then call the inherited floor, pow and max unqualified.

The edge case is a method in MathUtil that TrigMath still declares with the same signature, such as log1p or anything further down. That becomes hiding rather than overloading. It is legal, but I should confirm it is intended or remove it. I also have to verify that every removed overload, the int and long ones included, exists in MathUtil. Otherwise some callers will stop compiling. A test should call the TrigMath entry points for those overloads and check the results still agree with java.lang.Math.